The process started for the runtime check is never released after it finishes, so native resources can pile up. Separately, the SQLiteEventStore warning for an unknown drop-reason code prints a line break instead of the code itself. Both should be fixed.

In the block that starts a `process` and sets `executed`, the code reads the outcome and then leaves the `Process` object alone. Its streams and native handle stay open until garbage collection, if then. I'll call `process.destroy()` right after the `executed` branches, guarded by a null check, because `process` may never have been assigned. I'm keeping this in the normal path instead of restructuring the method. Whether the exception path also leaves a process open still needs a look. A test could mock the process and verify `destroy()` is called once on success and skipped when it is null.

The second problem is the log message. The logger probably formats with Java's `String.format`, where `%n` is a line separator and not a placeholder. So `reasonCode` is silently dropped from the text. `reasonCode` is probably an integer, so `%d` is the right conversion. A test should check that the logged text contains the numeric code.